Sharing a freshly captured or picked picture from the camera screen crashes when the media store keeps no row for the image, because the insert comes back empty. The share action should quietly do nothing in that case, with no crash and no chooser. The cursor used for the lookup and the stream from a failed image save should also be released, not left open.

In sharePic2 I capture the image, query MediaStore by file path, and insert a row when none is found. Then I log uri.toString() and build the ACTION_SEND intent without checking anything. When the provider's insert answers null, uri is null, so the debug log throws, and without debug logging I would open a chooser with a null stream. The imageCursor from the query is also never closed. Separately, the IOException branch of the save routine returns null without closing fos, so the file handle leaks.

I close imageCursor when it is non-null right after the lookup or insert. I wrap the log and chooser in a uri != null check, since a missing row means there is nothing to share; the doc comment should say so. I am not retrying the insert or falling back to a file URI, since the share should quietly do nothing in that case. FragmentGallery has the same pattern and needs the same fix. In the IOException path I close fos, ignoring any close failure. A test with a provider whose insert returns null should tap share after a capture and after a pick, and assert that no chooser intent went out.